The mod's identifier strings are scattered as hard-coded literals. The PC screen mixin builds its sort-toggle texture path from a literal "hazars-cobbled-pc-sorter", and the logger prefixes messages with a literal "[hcpcs]". Both should come from one shared definition, so that renaming or correcting the mod ID cannot leave mismatched copies behind.

Right now PCGUIMixin passes the literal "hazars-cobbled-pc-sorter" as the namespace to class_2960.method_60655 when it builds the texture for the sort toggle IconButton. Separately, Logging.formatMessage wraps every message in a literal "[hcpcs]". Each string is a separate literal with no shared definition. If the mod ID ever changes, or drifts from what the mod metadata and asset folder use, the texture lookup breaks without any warning. That kind of break is easy to miss because nothing fails until the button renders.

I'll reference a shared constants holder in dev.galreto.hcps.library from both the Java mixin and the Kotlin logger, using MODID for the resource namespace and MODID_SHORT for the log prefix. The value of MODID has to match the assets namespace exactly. Otherwise the toggle icon's texture will not be found. The logger name "example-cobbled-pc-sorter" stays as it is for now. Other hard-coded IDs elsewhere in the project probably deserve a look too. A useful test would confirm that the toggle's texture resolves and that log output keeps the expected short prefix.